The cycle element no longer compiles against the current cycle model and relay APIs. A cycle item's safe attribute and safe value now have to be read through accessor calls rather than as properties, and the relay's current value is nullable to the compiler. The cycle element, its ruleset state lookup for leaf categories and its summary building all need to work with these APIs again. Behaviour for users must stay the same: the same selected cycle name, enabled states and summary entries as before.

In CycleElementImplementation, selectedCycle and the parameterless updateSummary read currentValueSubject.value directly as a CycleItem. The leaf branch of the category walk and the private updateSummary(CycleItem) read item.safeAttribute and item.safeValue as properties, both for rulesetEngine.getStateForEnumValue and for getSummaryValue. The cycle model now exposes these as getSafeAttribute() and getSafeValue(), so those reads no longer resolve. The relay's value is now seen as nullable, so dereferencing it without a check fails to compile. This is part of a wider API adjustment: sibling cycle elements switch to the same accessors, and the preset and temperature elements go the other way, to property syntax on their item types.

I will call the accessors at each site and assert non-null on currentValueSubject.value with !!. I choose !! over a safe call or a fallback default because selectedCycle must return a non-null String, and I cannot tell from this file what default would be meaningful. A silent empty name could also hide a real ordering bug. The edge case is reading selectedCycle or calling updateSummary before the relay has emitted anything. That would now throw a NullPointerException. It probably already failed before, at the .name dereference, but whether the relay is always seeded before first use still needs a check.

The selectedCycleObservable mapping and the summary key construction keep their current logic. A test should build the element with a known cycle and assert three things: the selected cycle name, the state returned for a leaf item's attribute and value, and the summary key built from getSafeAttribute().m2mAttribute.